The test for downloading a lesson after one host fails waits for only one stored report and assumes it is the failure report. Downloads now also store a summary report, so the test breaks or flakes. It should check the failed host's report whichever order the two arrive in.

Right now the test downloads LESSON via FileDownloader.downloadFile, checks the content, then calls waitForReports(1). It asserts that the first report's status is "failure" and that its request URL starts with the loopback address of the failing host. A download that falls back from a failing host now produces two stored reports, one for the failed host and one summary. Their storage order is not fixed, so reports.get(0) may be the summary. The test then fails, or passes only by chance.

I will wait for two reports and pick the failed one: whichever has status "failure", taking index 0 if it does and index 1 otherwise. Then I run the same status and URL-prefix assertions on that report. Sorting the reports or depending on a stored order would pin down behaviour that is not guaranteed, so selecting by status is the honest fix. I'll add a short comment noting the order can vary. I don't assert on the summary's content here. No production code needs to change.